Null-safe equality and null-parameter checks are reached through several different helper classes named Preconditions. The Compose panels use internal.Preconditions, the download states use app.runtime.Preconditions, and the navigation content uses checks.Preconditions. All of these helpers should be consolidated onto the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. That gives the project one well-known implementation and stops the scattered copies from drifting apart.

In this panel, `Preconditions.areEqual` compares `composer.rememberedValue()` with `hashCode` and with `hashCode2`. When the composer is inserting or the values differ, `GroupHelpers.updateCompoundKeyHash` runs. Other places use helpers from different packages with the same name: `internal.Preconditions`, `app.runtime.Preconditions` and `checks.Preconditions`. Those calls cover the `PausedState`, `DoneState` and `RunningState` equals methods and the `checkNotNullParameter` checks in `SharePanelContent` and `NavigationContent`. The cause is not a logic bug. The project has several copies of a tiny utility whose canonical form already ships with the Kotlin runtime as `kotlin.jvm.internal.Intrinsics`, which offers `areEqual` and `checkNotNullParameter` with the same shapes.

I point the import at `kotlin.jvm.internal.Intrinsics` and update the two call sites here. I make the same move in the sibling files, including the doc comment on `PausedState.reason`. I don't add a local alias or wrapper, because that would just reintroduce another Preconditions copy. Behaviour should stay the same provided the old helpers were null-safe equals and the usual null-parameter throw. I still need to confirm that for each copy, and also check whether any other file still imports one before deleting it. A test should pin down that `PausedState` and `RunningState` equality still treats two null `reason` or `etaSec` values as equal, and that one null against one non-null is unequal.